An addon that names its legacy class the way @LegacyType documents, in internal form such as "net/minecraft/item/ItemStack", cannot bind an accessor, because the runtime fails to load the class. Both the slash form and the dotted binary name should work.

Right now AccessorEngine hands typeContract.value() unchanged to runtime.loader().loadClass. That happens in two places: when an accessor is bound for a public @LegacyType interface, and in the later lookup that resolves a contract type to its owner class. ClassLoader.loadClass expects a binary name with dots, so a slash-separated internal name fails. That is probably a ClassNotFoundException, and it never reaches the runtime.owns check. I convert '/' to '.' right before loading, in both places. A dotted value has no slashes, so it passes through unchanged. The error message in the second path still prints contract.value() as the user wrote it, which is the helpful thing to show. Nested classes already use '$' in both forms, so the replacement leaves them alone.

A test should bind an accessor through the API, declared with the internal form "net/minecraft/item/ItemStack". It should check that a legacy field (stack size) and a legacy method (damage) read correctly through that accessor.